The featured store tab has moved to storefront pages, but its view model still loads a single section list and emits one-shot states that are lost when nothing is collecting. The fragment and the storefront selector now expect something else from it. They need a durable tab state: the selected storefront and its colour of the day, subscription, the selected watch, popup, refresh and notification readiness. They also need featured-popup showings and clicks recorded, and store-visit analytics driven from the tab. Until the view model provides this, the tab cannot build or show correct chrome.

Today FeaturedStoreViewModel is built around loading sections. loadStoreSections calls FeaturedStoreLoader and groups the result into HERO and LIST sections. It inserts a banner ad at index minOf(2, size), then assembles a large UiState.Success from about a dozen lookups. That state goes out on a MutableSharedFlow with replay 0 and a buffer of 2 that drops the oldest. An emit made while nothing is collecting is therefore simply gone. updateUnreadCount even reads replayCache, which is always empty with replay 0, so it can never act. The init block reads a saved scroll position from nav state and calls toInt on it, which throws on a bad stored value.

The storefront pages now do their own section loading, and the fragment and StorefrontSection already read something different. StorefrontSection expects FeaturedStoreViewModel.AiCreationState with selectedStorefront and storefrontColorOfTheDay. The fragment calls eventLogger.track, fetchCollectives, popupTracker.setPopupClicked, type, id and purchaseChecker(watchface). It also reads isArcadeMode and isSubscribed from its current state. I will shape the view model to that surface rather than adapting those callers back to the old one. The section-loading path, the ad banner, the Looks What's New check, the unread count and the scroll nav state all leave this class, and so do the constructor dependencies only they used.

State goes into a MutableStateFlow of a data class with defaults. A late collector then always sees the current value, and updates are atomic through update. The popup triggers from the toolbar buttons are different: they are actions, not state. They get a separate SharedFlow with an extra buffer of 1 and use tryEmit, so the click handlers don't suspend. onNotificationIconClicked emits the ENABLE_NOTIFICATIONS popup only when areNotificationsReady is false. onPremiumButtonClick always emits PREMIUM_UPSELL.

For popups, loadFeaturedPopup keeps recording the type even when it is NONE, and now also remembers the popup itself only when it is real. id returns that popup's title, because DomainFeaturedPopup has no other key. markPopupShown maps each type to the matching FeaturedPopupRepository mark call and ignores the rest. It then resets the type to NONE and clears the popup from state. PopupTracker writes didUserAcceptRateFacerPrompt only for a positive RATE_FACER click. For any type other than NONE it stamps lastFeaturedPopupActionTime in epoch milliseconds. fetchPopup catches failures, logs them and stores them as the event rather than crashing the scope.

Visit analytics route through onEvent. The first non-dismiss event lazily starts a featured visit with a fresh UUID and opens a storefront visit for the selected storefront. Dismissed finishes the visit and keeps only the timestamp. StorefrontSelected finishes the current visit before starting the new one. selectStorefront returns early for the same storefront, so no phantom visit starts. It clears the colour of the day, since that colour belongs to the old storefront. fetchCollectives derives isSubscribed from AuthState.LoggedIn's isUserPremium. If the device listing throws, it logs a warning and keeps the previously selected device. I still need to check that TrackEventUseCase exposes track and that GetUserOwnsWatchfaceByIdUseCase can be invoked with a watchface, as the fragment assumes.

Tests should pin down several things. Selecting the current storefront changes nothing and fires no event. Selecting another one resets the colour. markPopupShown hits the right repository method per type and clears the popup. setPopupClicked writes the rate flag only for positive RATE_FACER and no timestamp for NONE. The bell emits only when notifications are not ready. A failing device listing keeps the old device. startAiCreations sets status and showAiEntry from the toggle. A Dismissed event resets visit state but keeps its timestamp.